Choosing a sticker category does not work correctly. Kind 6 of the dispatched runnable still targets the old category tab view and its category list. It should notify the sticker view that the category changed and scroll that view's sticker list back to the top, so a newly chosen category always opens at its first stickers.

Today kind 6 of DispatchRunnable2 casts its receiver to CategoryTabView and its payload to TabCategory. It calls getOnChangeCategory with the category and scrolls binding.categoryList to position 0. The sticker panel around it is moving to other types. The note menu binder now uses StickerMenuBinding and viewWorkSticker, and the reset action removes observers from getStickerLiveData. So the category-change callback has to come from the sticker view, StickerView3, with a StickerRecord payload. The scroll must reset the sticker list, binding.listSticker, not the tab strip, because that list is the one whose contents change.

I am keeping the existing kind-dispatch pattern and only retyping case 6 and its constructor, rather than adding a separate Runnable. The other kinds stay as they are. Every caller that builds this runnable with a CategoryTabView needs checking and switching to StickerView3. I also need to confirm that StickerView3 exposes getOnChangeCategory and a public binding with listSticker. A test should pin down two things: running the kind-6 runnable invokes the callback with the exact record, and it leaves the sticker list at position 0.